The account screens are missing their server calls. Today a user can log in with a third-party account and can log off, but cannot log in or register with an email and password. There is no way to reset a forgotten password by phone or by email. The user info page cannot change the nickname, email or phone, and it cannot bind a phone with a password. The invite-a-friend page has no way to submit a friend's invite code. Each of these should reach the server and update the logged-in account. Refusals the server gives, such as a wrong password, a wrong code, an already registered email or an invalid invite code, should reach the user as messages.

The account view model currently exposes third-party login through loginWithThird and has logoff. Everything else goes through the base class's request helper, which feeds LiveData such as loginData and sendSmsResult. The new fragments need more than that: email login, register, forgot password, user info editing, and the invite page. Those flows have nothing to call yet. I will add one method per server action and keep each one a thin wrapper over apiService(). The fragments then observe the LiveData they already know.

Almost every one of these actions returns the account as it stands afterwards. That covers logging in, registering, resetting the password, changing the nickname, email or phone, and binding a phone. So I route all of them into loginData with the keep flag, the way the existing login does, and the current user gets refreshed from one place. I could give each edit its own LiveData, but then every screen would need its own handling for storing the user. Sending verification codes for the reset, the email change and the phone change all return into sendSmsResult, because they only need success or failure. Password reset takes a byPhone flag rather than being split into two methods. The screen has a single account field, and only the endpoint and the map key ("phone" or "email") differ. Registration sends the email as both username and email, with loginType "email".

The invite code is the exception. Submitting a friend's code must not look like a fresh login to a screen that already observes loginData. The invite page uses loginData to show the user's own code. I give it a separate inviteResult of type Result2<UserInfo>, so that a refused code arrives as an Error the fragment can toast. The cases to cover are a code that does not exist, the user's own code, and a second submission, since the server takes only one per account. All of these should come back as server errors, with no client-side checks. The user-scoped calls read AccountHelper.getUserId(), so they assume someone is logged in; the screens probably guard this.

The API service interface has to gain the matching endpoints. The fragments, the navigation graph and the local test server also need to support these calls. Tests should pin down several things: a wrong email password is refused and the right one logs in and lands on the main screen, an already registered email cannot register again, a password reset with the wrong code is rejected and leaves no one logged in, and the invite flow accepts a valid code once and answers with the server's messages otherwise.